In proto2 messages, closed enum fields such as `number` in `DataMessage` and `subType_` in `SettingsMessage` are probably not treated as closed by the parsing runtime. Out-of-range values should go through the supplied enum verifier instead of being stored as valid values.

`DataMessage` builds its schema from a `RawMessageInfo` string plus an objects array. That array already passes `NumberVerifier.INSTANCE` for field 1. The comment next to it describes the field as a closed enum with a has-bit in `bitField`. The field entry's type character sets no closed-enum flag, though. So the runtime probably doesn't mark the field as closed, and it may not run the verifier on incoming values. I'm keeping the has-bit index and the other fields as they are and only setting the extra flag bit on that one entry. Rewriting the string or swapping the verifier for hand-written parsing code would go against how these messages are generated.

`SettingsMessage` has the same gap for `subType_` with `SubTypeValidator.ZERO_TO_SIX`, and it gets the same flag bit. Other generated messages with closed enums probably need the same look. A test should parse a value outside the verifier's accepted range and check two things: the field reports unset, and the value is kept among the unknown fields. It should also check that in-range values still round-trip.